The test helper that waits for the main looper gives up after 10 seconds. On slower machines or loaded CI runners, app requests on their own threads sometimes need longer, so tests fail spuriously. The wait should allow more time before it declares failure.

awaitMain loops: it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(), returns once done() is true, and otherwise checks the deadline and sleeps 20 ms. The app's requests run on their own threads, so the main-looper callbacks that make done() true only arrive after real network round-trips to the backend. A fixed 10 s deadline is probably too tight on a busy or slow environment, and the check fails with "not reached in 10 s" even though the work would finish shortly after.

The simplest fix is to raise the deadline to 20 s. Making it a parameter is tempting, but no caller seems to need a different bound, so one shared constant keeps it simple. The KDoc and the check message both state the limit, so both must say 20 s too, or a failure would report a misleading time. The 20 ms poll interval stays as is. Passing tests are unaffected, since the loop returns as soon as done() holds. Only tests whose done() is not reached within 20 s now take longer to fail.